The static activity list in BaseActivity can still hold an activity after that activity has finished and been destroyed. This happens when the activity was registered more than once. Anything that walks the list then sees a dead activity. Each activity should appear at most once, and it should be gone from the list after it is destroyed.

Today setActivityInstance sets mInstance and always calls mActivityList.add(activity). It adds the activity again even when it is already in the list. If this method runs more than once for the same activity, for example on creation and again on each resume, the list gets duplicates. The teardown probably removes the activity with a single remove call, which takes out only the first match. That leaves a stale reference after destroy. I still need to check exactly where setActivityInstance and the removal are called.

I'll guard the add with a contains check. This keeps the list type, order and getActivityList callers as they are. Switching to a Set, or removing every occurrence on destroy, would also work, but it touches more code. The contains check is linear, which is fine for a small list. The messages test should drive the chat activity through pause, stop and destroy after it finishes, then assert that getActivityList no longer contains it.